Deleting a player profile from the settings screen is broken. The operation that handles it refers to accessors, helpers and call settings that the surrounding classes no longer provide under those names, so it cannot be built. The content provider also does not answer the "clear_for_profile_delete" delete request that the operation sends. The operation should again work end to end: make the remote delete call, clear the local player cache or data, remove the account's stored rows, and stop the affected game packages. Users who remove their profile expect nothing of it to remain on the device.

Today DeletePlayerOp suspends event updates for the account under the agent lock, then takes the player agent and resolves the session. It then makes one of two blocking RPCs through a PersonalizationPopupStub. When clearProfileSettings is set it calls DeletePlayerFirstParty. Otherwise it calls DeleteProfileSettingsFirstParty and then clears the agent's cached settings. After a successful delete with clearProfileSettings and a non-null package name, it removes the local player data, releases the agent, and, inside an exclusive section of the broker, sends a delete to the content provider on the clear_for_profile_delete URI. Last, it stops the packages tied to the game's players. The flow is sound. The problem is that almost every member it touches is named after an API that is no longer there.

The cause is drift between this operation and its collaborators. The broker resolves a session through resolvePlayerId, not resolveSession. Stubs are acquired through playerAgent.client.stubs.acquire. The stub exposes a channel rather than an executor. The error code default lives on GamesErrorMapper. The agent's cache is playerCache, and local removal is clearPlayerData. The broker's section is bracketed by beginTransaction, notifyListeners and endTransaction, and the URI helper is UriBuilders.builder. The account list type and the default config type now carry short, unclear names, pwd and vjn. I match them as they stand rather than guess at a wrapper. The unused rootUri local goes away. appStopper.stopPackages wants a set, so I copy getPlayersForGame's result into an ImmutableSet.

I keep the structure and rename calls instead of rewriting the operation around some newer helper. The locking order, the finally blocks that release the agent and resume events, and the "only after remote success" gating are the important behaviour. Each of them stays exactly as it is. Both RPC branches now take Games1Config41.initiatorConfig as their call context, where they used to name separate contexts. Whether one initiator config is right for both first-party calls probably deserves a look. I see no other context that fits.

Other files have to move with this. PersonalizationPopupStub needs the lazily built deletePlayerMethod and deleteProfileSettingsMethod fields and a timeoutMillis constant, because the operation reads all three. DeleteProfileSettingsResponse needs to exist as a message type for the cast and the marshaller. PlayGamesContentProvider.delete must recognise a two-segment clear_for_profile_delete path. When it does, it should clear every user table in that account's database, skipping sqlite_ internals and android_metadata, and return the summed count. Without that, the content delete the operation sends would probably do nothing useful.

Edge cases stay as they are. A RpcException from either call is rethrown as ApiException and sets a non-zero error. The cache clear, the local data removal and the content delete are then all skipped. The stub is released on both the success and the failure path. The content delete runs only when clearProfileSettings is true. endTransaction runs even if the resolver throws. Package stopping happens only for a non-null package name, and a failed stop is only logged.

A test should pin down which RPC goes out for each value of clearProfileSettings. It should check that playerCache is cleared only after a successful settings delete, and that clearPlayerData and the provider delete happen only when error is 0. Another test should show that the provider's clear_for_profile_delete path empties every table for the given account and leaves other accounts alone. A last one should show that events are resumed and the agent released when the remote call throws.